Android Lint and the IDE flag redundant casts across the app, and two volume-cap calculations in the background-music player are among them. Clear these warnings without changing how the player clamps music volume, and keep the same cleanup consistent in the other affected classes.

In BgmPlayer, both manageVolume's cap and the stream level set to exactly the cap are computed with the same expression. It multiplies max (or maxMusic) by maxVolume / 100.0f, rounds with Math.round, clamps into 0..max with Math.min and Math.max, then casts the result to int. Because of the float literal, the product is a float as long as maxVolume is not a double, and I still need to confirm that. Math.round(float) returns int, and Math.min and Math.max on ints stay int. So the (int) does nothing and only draws a redundant-cast warning. If maxVolume were a double, the round would return long and the cast would matter, so its type decides whether this is safe.

Dropping the cast leaves the values unchanged. A test should pin the examples in the comment: 15 steps at a 40% cap gives 6, at 33% gives 5, and results stay clamped to 0..max. The same kind of cleanup applies to the generic findViewById casts in the activities and to the double cast before a division by 1024.0 in MaterialCache.